The profile screen and the screens around it pass intent extras using hand-typed string keys such as "EXTRA_DEFAULT_EMAIL" and "EXTRA_CAN_SKIP". The profile screen also toggles its loading spinner by a raw numeric view id. Nothing checks that both sides of an intent use the same key, so one typo silently drops data. The numeric id can break whenever resources are regenerated. Each key and the spinner should have a single checked reference that every caller uses.

Right now `getNewName` and `getNewEmail` in ProfileActivity put their defaults under literal keys. EditProfileNameActivity and EditProfileEmailActivity then read them back under matching names and return their results under more literals. The only thing holding sender and receiver together is that the strings happen to match. `showLoading` and `hideLoading` are worse. They call `set.setVisibility(2131296578, ...)` while the `connect` call in `showLoading` already uses `pbLoading.id` for the same progress bar. A hard-coded generated resource id is fragile, and nothing ties it to `pbLoading`, so it can point at the wrong view or at nothing.

For the spinner, the fix is to use `pbLoading.id`, which matches how `connect` already refers to it. For the keys, I want each key declared once as a constant on the activity that owns the contract. Defaults going into the edit screens are read by EditProfileNameActivity and EditProfileEmailActivity. Result keys and EXTRA_CAN_SKIP are read by ProfileActivity. A shared keys object is the other option, but putting each constant beside the activity that consumes it keeps the contract local. The constant values should probably stay equal to the old literals so that behaviour does not change.

The same cleanup has to reach every caller: the edit activities' result intents, and the EXTRA_CAN_SKIP launches in ConfirmPhoneFragment and WelcomeActivity. The terms-and-conditions and settings call sites use the same pattern, so I'll bring them in line too. A test should launch each edit screen with defaults and check that the trimmed values come back under the profile's keys. It should also check that the loading state makes `pbLoading` visible and then hides it again.